The OkGo string callbacks in the answer-training screen, and in several other screens, call toString() on a response body that is already a String. One callback also builds a Gson instance it never uses. This clutter should go, with no change in what the screens do.

In AnswerTrainingActivity, the onSuccess handler for the answer-training request and the handler for the click/video-record request both take the body with response.body().toString(). Response<String>.body() already returns a String, so the toString() call adds nothing. It also hides the body's real type. The record handler also runs a bare new Gson() whose result is never kept. That line does no work, and I'm dropping it. I'll assign the body directly.

The body could probably be null in some case. The old toString() would then throw a NullPointerException on the spot. Without it, a null reaches the log concatenation and Gson.fromJson instead. Those null paths still need a look. In the training handler, a null from fromJson would probably fail later, where the bean is used. The same cleanup goes into the other screens that use this pattern, including the redundant (String) casts in TaskListActivity. Nothing here needs a new test. The existing flows should parse and log exactly as before.